On the settings screen, when no notification sound is chosen (or the ringtone has no title), the notification sound's summary shows the Gluconet password instead of staying blank. The summary should show only the sound's title, or nothing, and never another setting's value.

The settings update method reuses one local `str` for several summaries. It reads the Gluconet patient id into `str`, then overwrites it with the Gluconet password. The notification-sound block then reads `AppSettings.notificationSound.readUri()`. When the Uri equals `Uri.EMPTY`, the ringtone lookup is skipped, so `str` still holds the password, and that value probably ends up in the sound summary. The existing comment already admits this. I reset `str` to the empty string right before the sound block and drop the comment. A separate variable would also work, but resetting is the smallest change and keeps the existing flow. The case where a ringtone exists but has no title is probably covered the same way, but it depends on code after the reset and still needs a check.

A screen test should set a Gluconet password and a silent sound, then check that the sound summary is "". The test fixture also needs the settings' defaults rewritten for each test, because each test gets fresh preferences.